The hand-written view binding classes, LayoutUserBinding among them, do not build against the project as it stands. They import ViewFinder from a viewutils package and look up view ids through R.ViewId. The project now provides ViewFinder from app.views and exposes view ids through the standard R.id. Every binding, including the user layout, should compile again and resolve its views through the current helper and id class, so the screens that depend on them can be inflated and bound.

LayoutUserBinding.bind looks up each child view with ViewFinder.findChild(rootView, id), using an id taken from R.ViewId. Those views are apidoc_btn, members_rv, setting_btn, user_email, user_header, user_imv, user_name and webdashboard_btn. Each lookup stores the id it is about to try, and on a null result it breaks out of the missingId block. The helper is imported from viewutils. Both of those references now point at names the project no longer uses, so the file needs to switch to app.views.ViewFinder and R.id.

I'm keeping the shape of bind exactly as it is: the labelled block, the per-view null checks, and setting id before each lookup so the failure path can report which view was missing. I won't fold this into a rewrite to plain findViewById. The other bindings (ActivityHomeBinding, ActivityWebBinding, FragmentIntroBinding, ActivityIntroBinding, LanguageOptionsBinding) go through the same mechanical switch, and the classes should stay uniform. The id names themselves stay the same, and R.id presumably carries the same entries under those names, though I should confirm each one resolves.

One subtlety is the user_ ids. The comment notes that ActivityHomeBinding also looks them up, and that the root passed in decides which views are found. ActivityHomeBinding is gaining drawerName, drawerUserImv and profileName alongside its existing userImv, so I need to check the two bindings don't end up resolving the same view unintentionally. A test should bind a layout_user tree and check that each field is non-null. It should also remove one child and check that bind fails, naming that id.